The VIP purchase dialog has fallen out of step with the shared config, dialog and HTTP layers it depends on. The agreement text it builds still reads the old privacy and member link fields from the constant config. The "got it" notice, the dismiss hook on the purchase dialog and the buy-id request all still use the older APIs. The dialog needs to work against the current APIs again. The privacy link should open the privacy protocol, and the member-agreement link should open the renewal protocol. Users should see the same dialog flow as before.

Today `OpenVipDialog` builds its agreement sentence by calling `service.appendStyledText` with `configManager.constConfig.config.privacyUrl` and `memberUrl`. That happens in one branch of the text builder, and the other uses only `privacyUrl`. The notice dialog's button is wired through `builder.buttonCallback`. The purchase dialog's close handling goes through `openDialog.dismissCallback`, and the buy-id request is fired with `request.send(callback, false)`. Those members belong to the older forms of the config model, the dialog builder and the HTTP base. The shared layers now use other names for them, so this file has to follow. `ShopViewModel` is moving from `configGroup.register` to `updateConfig` for the same reason.

I am adapting the call sites directly rather than adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing. The privacy link switches to `privacyProtocol` in both places it appears. The member-agreement link switches to `renewalProtocol`. The displayed `memberProtocolText` label stays as it is, so the field should still be checked to hold the document that label promises. The button hookup becomes `buttonListener` and still gets a `SpaceViewCallback(this)`. The dismiss hookup becomes `setOnDismissListener` with the same `VipOpenCallbackAdapter(nameCallback)`. That probably needs the adapter to implement the dismiss listener type, which still needs a look. The request is now run by wrapping it in `HttpRequest(...).request`. I keep the `false` argument so its meaning carries over, and the wrapper means importing `http.HttpRequest`.

A test should pin down four things. Each link in the agreement text resolves to the right config field, in both the full and the short wording. Tapping the notice button still reaches `SpaceViewCallback`. Closing the purchase dialog still calls `nameCallback` through the adapter. The buy-id call still goes to "/vip_api/get_buy_id" with `order_id` set from `productId`, and its callback is delivered.